When a user opens a party or ticket detail screen for a ticket they have already bought, the app shows the "already bought" dialog. Its "Cancelar entrada" button does not cancel that purchase. The app only learns that some purchase exists, not which one, so the cancellation request goes out without the real purchase id (0 in most cases). As a result, users cannot cancel a ticket from those screens, and their wallet balance is not refunded. The purchase check should identify the purchase it finds, so that this dialog cancels exactly that purchase.

Today ConsultarCompraEntrada keeps a Boolean. parseJSONDiscotecas reads the "resultado" integer from the service and collapses it to true for any non-zero value and false for 0, so values like 1 and 7 both become true. The service already answers with the purchase id, but the id is lost at this point. Callers go through Aplicacion_sinactivity.consultarCompraEntrada, which also returns a boolean. DetallesFiestasActivityFragment and DetallesEntradasActivityFragment use that boolean only to choose the "already bought" dialog. The dialog's cancel button then passes codigo_entrada to cancelarCompraEntrada, and codigo_entrada stays 0 unless the seven-argument constructor set it. That is the bug: the dialog has no purchase id to send.

I'd rather carry the id through than look it up again at cancel time. The class can simply keep the integer and return it, with 0 meaning no purchase. So the field, the method, the AsyncTask type parameters, doInBackground, onPostExecute and parseJSONDiscotecas all become Integer. The wrapper in Aplicacion_sinactivity becomes an int. Each fragment can then test for a non-zero result and store the returned value as the purchase to cancel from the dialog. The "Mis Entradas" cancellation keeps using codigo_entrada.

Edge cases need some care. If the request fails, or "resultado" is null or absent, the method returns whatever this instance last held. Aplicacion_sinactivity builds a fresh JSONConsultarCompraEntrada for every call, so in practice that value is 0 and is read as "not bought". That matches the old false. The stored id is captured once per view creation, like the old flag, so a purchase made later in the same view does not update it. Callers elsewhere that used the boolean probably need a look, since they now receive an int and must compare it with 0.

Tests should pin down three things. A response with "resultado" 7 yields 7, not just "true". A response with 0 yields 0. A null "resultado" on a fresh instance yields 0. At the fragment level, the "already bought" dialog should send the id that consultarCompraEntrada returned to cancelarCompraEntrada, not 0.